The player screen's state collector loads cover art through short, cryptic image-loading types like j5.h_2 and t5.i_2, with calls such as request.c, d and b. Nobody can tell what those calls do. The collector's emit method also has an unclear name and signature. The cover should load through the app's shared image loader in plain terms, with the same placeholder, the same error image and crossfade, so the code can be read and maintained.

Today PlayerStateUpdater implements FlowCollector, but its collecting method is called i and takes a ContinuationImpl. The cover branch gets a loader from j5.a_2.a(context) and builds a t5.i_2 request. It sets field c to the cover URL and calls e(coverView). Then it calls d and c with R.drawable.ic_nav_album, then b(), and hands a() to the loader's b. From the comments, d and c appear to be the placeholder and the error image. Both use the album icon, so a failed load looks the same as no cover. I take b() to be crossfade, but I should confirm that before I rely on it.

I'll rename the method to emit(Object, Continuation) so it matches FlowCollector's contract. The cover will load through coil.Coil.imageLoader and an ImageRequest.Builder, set with data, target, placeholder, error and crossfade(true), and the loader will enqueue the built request. I'll call Coil directly here instead of going through the adapter classes, because this one place doesn't need the field-style data setter. Other callers, such as the cache clearing in AuthSuspendTask, move to the same loader, so the memory and disk caches stay shared. The binding-null checks before this branch stay as they are. A test should check that the request targets coverView with the cover URL as its data, and that both the placeholder and the error image are ic_nav_album.